The refresh flag on the POS cart entry, PosAddCartEntity, is named `isRefresh`, and Kotlin treats the "is" prefix specially, so the property name and its accessor names don't line up. It should be named `refresh`, so the cashier screen and any other caller can read and set it under one name.

PosAddCartEntity is a Parcelable data class whose last constructor property, `isRefresh`, defaults to true. writeToParcel stores it as an Int, 1 for true and 0 for false. Because of the "is" prefix, Kotlin gives it the Java getter `isRefresh()` and the setter `setRefresh()`. Reflection-based tools, such as JSON mappers or bean-style property lookups, may disagree about whether the property is called "isRefresh" or "refresh". Renaming it to plain `refresh` gives matching `getRefresh()`/`setRefresh()` accessors. I prefer this to annotating the existing name, because it removes the mismatch at its source.

The rename keeps the default of true and the Parcel write position, so the parcel layout stays as it is. The Creator's read side must assign the same constructor parameter, and it probably needs updating if it uses a named argument. I still need to check every caller of `isRefresh`, including the POS cashier code that builds cart entries, and any JSON payload that relies on the old key. A test should round-trip an entry through a Parcel with both true and false and check that the flag survives.